Across the UI tests, buttons and rows are pressed by calling the view's click method directly. That fires the click handler even when a real user could not tap the control, for example if it is hidden or disabled. A test can then pass while the screen is broken. Every simulated tap in the suite should go through one shared path that acts like a real tap and fails loudly when the control cannot be tapped.

Today each test, such as the EMR search flow in `HealthRecordsTest`, calls `performClick()` on the view it gets back from `findViewById` or from a field like `form.submit`. As I understand Android, `performClick()` runs the listener without checking that the view is visible, enabled or attached, so it proves very little about what the user can reach. I want one helper in the existing `Screens` class, next to `next`, `texts` and `tapRow`. It should check the view before clicking and report which view failed, probably a null view or one that is not shown or not enabled. Robolectric's own click helper is an option, but a local helper keeps the rule in one place, matches how the tests already move between screens, and gives clearer messages.

The change runs through every test file that clicks. `HomeTest` and `NewsTest` also need the `zj.health.Screens` import. Two cases need care. A list row reached with `getChildAt(3)` may be null if layout has not run, and the hospital control is looked up oddly through `R.bool.hospital`. Both should still pass the helper's checks, and a null should fail with a clear message. Tests should confirm that the existing flows still pass, and that the helper refuses a hidden or disabled view instead of quietly firing its listener.